The subject-attempt DAO has parameter names copied from other DAOs. `attemptQuestionInResult` and `attemptQuestionInChapter` sit on methods that take a `TotalQuestionAttemptInSubject`. This misleads anyone reading the interface or the code generated from it. Each parameter name should describe the entity the method actually receives.

In `TotalAttemptSubjectDao`, the insert, delete and update methods all take a `TotalQuestionAttemptInSubject`. Two of the parameters are named `attemptQuestionInResult` and one is named `attemptQuestionInChapter`, probably left over from copying another DAO. Java ignores parameter names for dispatch, so the Room annotations and method signatures behave the same either way. The problem is only that the names describe the wrong entity. I'm renaming all three to `totalQuestionAttemptInSubject`, which matches the type. That is better than a generic name like `entity`, because it follows how the sibling DAO names its parameters after what they hold.

The chapter DAO has the same leftover `attemptQuestionInResult` on its insert and delete methods. It and its generated `_Impl` should move to `attemptQuestionInChapter` at the same time, which is the name its update method already uses. The subject DAO's generated implementation probably picks up the new names on the next build and is worth a look. Callers are unaffected because the signatures don't change, so no new test is needed. The existing DAO tests should keep passing as they are.